In CheckEntrada, and likewise in CheckANIEntrada, the service-type selector bound to SP_EAntofagasta_TipoAseo is held in a local variable named mySpinner. The name says nothing about what the widget holds. It should be renamed to match its purpose and the project's SP_ naming, so readers can follow the code. Behaviour must not change.

In CheckEntrada, when EmpresaActiva.getIdCliente() is 91, the code finds the Spinner with id SP_EAntofagasta_TipoAseo. It builds an ArrayAdapter from R.array.ANI_TipoServicio, sets the dropdown layout and attaches the adapter. The local holding that view is called mySpinner, which reads like placeholder code. The comment above and the array name make clear it is the service-type spinner. I'll rename it SP_TipoServicio. That follows the prefix style of the layout id and names what the field selects. Renaming the layout id itself would ripple into XML and other screens, so I'm leaving the id alone.

The variable is scoped to the if block, so only its declaration and the setAdapter call need updating. CheckANIEntrada has the same mySpinner pattern around a MaterialAutoCompleteTextView, so I'll rename it there as well to keep the two consistent. Nothing about the runtime changes. No new test is needed beyond confirming the screen still builds and the dropdown still fills for client 91.